On the ZBHV confirmation screen the user can press "Potvrdit ZBHV" before choosing the station where the ZBHV was done, so a confirmation can go through without a station. The button should stay disabled until a station is picked.

In the activity test, after searching with "Vyhledat" the screen shows "Poslední ZBHV". The station picker starts at "Nevybráno", and the flow goes straight to choosing "Beroun" and confirming. Nothing checks what "Potvrdit ZBHV" does while no station is chosen. The gap is probably that the button's enabled state does not depend on the station selection, so it can be clicked with the picker still on "Nevybráno". I will make enabled follow "a station is selected" in the screen's state. I prefer that to letting the click through and then showing an error afterwards, because a disabled button tells the user up front what is missing.

The test should pin down that the button is not enabled right after "Poslední ZBHV" appears, before the picker is touched. The rest of the flow, picking "Beroun" and then confirming, has to keep working, which shows the button turns enabled once a station is set. I also need to check whether clearing the selection back to "Nevybráno" disables the button again.